The product list converter no longer matches the types it works with, so it does not build. It assigns properties and calls methods that the product, search features and suggestion models, the URL builder and the text formatter do not offer under those names or signatures. The product list response still needs the same enrichment as before: short description, image URL, promotional texts, colour, web-only and men's flags, plus search features with corrected term, redirect URLs and suggestions. The converter should build again and keep producing that output using the members these types have today.

Right now `ProductListConverter` copies each `Product2` with fields named `displayImageUrl`, `moreColorsAvailable` and `mensProduct`. It reads `attributes?.isWebOnly` and calls `product.hasAttributeFlag()` and `product.shippingMethodName`. It builds `SearchFeatures` with `suggestedTerm` and `suggestionsUrl` through `buildRedirectUrl` and `buildJsonRedirectUrl`, and it injects a raw `TextFormatter`. None of this lines up with the current APIs. The formatter is generic, so the dependency becomes `TextFormatter<Product2>`. The other names have to follow the models as they are now.

I'm keeping the converter's behaviour and only re-wiring it to the real members. The resolved image still prefers `attributes?.displayImageUrl` and falls back to `baseImageUrl`. It is now written back into `baseImageUrl`, so a product with no display image keeps its base image. The colour flag still compares against the string "1". Web-only and men's flags still need an explicit `== true`, so a null `attributes` gives false. There is no helper for the attribute flag or shipping name, so I'm deriving them inline. The flag becomes `attributes?.isNew == true`, which is probably what the old helper checked, but that needs a look. The shipping name becomes `shippingAndHandling?.discountCode?.name`, which is null whenever either part is missing.

For search features I'm using `autoCorrection` and `contentRedirectUrl`. Both URLs go through `buildUrl`, and the JSON one uses the overload that takes `country`. I still need to confirm that overload builds the same JSON-style URL the old method did. `Suggestion` is built with positional arguments, since its parameter names differ from the old ones. That depends on name coming first and navigation state second, so I'll check the constructor order. Adding a call-site wrapper instead would just keep stale names around, so matching the models directly is cleaner. Nothing else in the project should need to change, but the DI binding for the formatter has to supply the `Product2`-typed one.

Tests should pin down several cases. The image fallback should use the display image when present and the base image when absent. The colour flag should be false for values other than "1" and for null attributes. The web-only and men's flags should hold, and the `isNew` and discount-code values should reach the promotional text filter. For search features, each URL should go to the right `buildUrl` call, and suggestions should keep their name and navigation state.